Several helpers in this utilities file call through entry points with unclear names: `d.a_2.b` for loading a drawable, `gg.c_2.a.f` for a random index, and `A()`, `k(...)` and `c()` on the navigation objects. These are hard to read, hard to check, and do not match the Navigation, AppCompat and Kotlin APIs that nearby code is moving to. I want these helpers to use the standard library calls, and to call `deliveryScreenOptions` in the same style as its new declaration. Their observable behaviour must stay the same: drawables from styles, random list picks, route point texts, and navigation that is skipped when the action does not apply.

Today `getDrawableFromStyle` reads the resource id with -1 as the "unset" marker, then passes it to the unclear `d.a_2.b`. `randomElement` indexes with `gg.c_2.a.f(size)`. `navigateSafely` reads `controller.A()` as the current node, asks `k(action.c())` for the action, and navigates only when that result is non-null. Both route point builders wrap options as `deliveryScreenOptions(it)`.

The intent of each call is clear enough to map onto real APIs.
- **Drawables:** I use `AppCompatResources.getDrawable` rather than `ContextCompat.getDrawable`, which the new map style code uses. Style attributes may point at vector or tinted resources, and the AppCompat loader handles those on older platforms.
- **Random index:** `Random.nextInt(size)` gives an index in [0, size). It throws for size 0, which matches the doc comment that an empty list throws.
- **Navigation:** the helper becomes `currentDestination` plus `getAction(action.actionId)`. A null destination still returns silently. A destination that does not know the action still skips `navigate`, which would otherwise probably throw on a stale or double navigation.
- **Delivery options:** the call sites change to the extension form `getOptions()?.deliveryScreenOptions()`. I still need to confirm that `options.deliveryScreenOptions` is declared as an extension on that options type, because these call sites only compile if it is.

The filtering of blank values, the CRLF joining and the extraText handling stay as they are.

Tests should pin down:
- `getDrawableFromStyle` returns null for a null array and for an unset attribute, and a drawable for a set one.
- `randomElement` returns the only element of a one-item list and throws on an empty list.
- `navigateSafely` does nothing for a null controller, a missing current destination, or an action unknown to that destination, and navigates otherwise.
- Route point text still drops blank options and joins lines with CRLF.